Screens across the app set up the shared top bar through several differently named methods (bindActivity, setup, initBack). Some also call helpers whose names do not match the rest of the code, such as SpanUtil.setSpanText, and pass raw, untyped NorrovanObserver callbacks whose onComplete takes a plain Object. In TouchNfcActivity this means the NFC apply and query callbacks receive Object and cast by hand. The wanted outcome is that this screen uses the same top-bar setup call and span helper as the other activities, and that its network callbacks are typed to the data they receive.

Right now TouchNfcActivity calls topView.bindActivity(this, true). It calls SpanUtil.setSpanText on info1 when the card status is 0. Its two requests, applyNfcTagForYc and queryNfcTag, pass anonymous raw NorrovanObserver instances whose onComplete(Object data) casts to NfcApply or TouchApplyRecord. Other activities reach the same top-bar method under the names setup and initBack. The shared calls are being unified under TopView.init and SpanUtil.setText, so every caller has to move together. I'll check TopView and SpanUtil to confirm that init and setText take the same arguments and behave the same as the old names.

For the observers, the cleanest fix is to parameterize them: NorrovanObserver<NfcApply> and NorrovanObserver<TouchApplyRecord>, with onComplete taking that type. This probably relies on NorrovanObserver being generic over its payload. I still need to check that, and also that NetWorks.applyNfcTagForYc and queryNfcTag declare matching observer types, or the override won't compile. I'll leave the existing casts in onApplyLoaded and onRecordLoaded calls alone. They are redundant but harmless, and removing them isn't needed for this alignment. The same pattern applies in TouchApplyForPasteActivity, MineOrderDetailActivity, OprateResultInfoActivity and FuShangSendActivity, so I'll keep the shape consistent everywhere.

Nothing about the card-status handling or the request parameters changes. A quick check should confirm three things: the top bar still shows its back behaviour, status 0 still shows the "请到卡片制作页面进行制卡" hint text, and both NFC paths still reach onApplyLoaded and onRecordLoaded with the right objects.